When I tap a photo in the Facebook photo grid, the app downloads the image but only loads its comments. It never opens the photo in the editor. Tapping a photo should open it in the editor so it can be edited, while its comments still load. Also, a tap on an album should record which album was chosen.

Today the item-click listener has two branches. In album mode (PhotosPreview false) it shows a toast and a progress dialog and loads the album's photos, but it never records the position in Data. In preview mode it sets Data.photochoice, downloads the bitmap into Data.finalimgRotate0 with getBitmapFromURL, and calls getPhotoComment(position) directly. Nothing switches to the editor. The editor reads Data.finalimgRotate0 in onCreate, so the bitmap must be set before the switch. The download already happens first, on the thread that delivered the click.

I will store Data.albumchoice in the album branch. In the preview branch I will call FirstFbActivity.changActivity() and then start the comment fetch on a new thread using the FirstFbActivity$12 runnable, instead of blocking on getPhotoComment. That runnable resets picParseCount1, so I need to check that it matches the counter the comment parsing uses. The grid also needs this listener registered on it. A test should check that tapping a photo opens the editor showing that bitmap and that its comments still arrive.